The login screen tests manage their own game server, Koin teardown, key cleanup and polling helper. The shared server test base class used by other server-backed tests already covers this ground, so the two copies can drift apart. The login tests also start one server per class rather than per test. They should run on the same shared base as the other server-backed tests, with one setup and teardown path and one way of waiting for asynchronous results. The coverage must stay the same, including the case where the server goes down in the middle of a test and comes back.

Right now LoginActivityTest has a companion object that starts a GameServer on GameServer.DEFAULT_PORT in a @BeforeClass and stops it in an @AfterClass. Its @After closes the opened activities, deletes the API keys, clears the Facebook AccessToken and calls stopKoin. It also has a private waitUntil that idles the main looper, checks a condition, sleeps 20 ms and gives up after 10 seconds. Each caller that needs a value out of the wait, such as the started Intent, keeps a nullable var, assigns it inside the condition, and then uses `!!` on every later line.

ServerTest is an abstract base for tests that build the Koin graph and reach the server through repositories and ApiService. It starts its server in a @Before. I want the login tests to extend it and drop their own server lifecycle. I expect the base also takes care of the key deletion and the Koin shutdown that this tearDown does by hand, but I still need to check its teardown before I remove those two calls here. Its polling helper, await, looks like it returns the first non-null result of the lambda. That is why `await { login.started() }` can give a non-null Intent directly, which removes the nullable holders and the `!!`s. For the message cases, `await { login.message() }` just waits until a message appears, and the assertion then reads it again.

One test needs care: the one that stops the server to force a network failure and then, in a finally block, starts a new one with GameServer.start and assigns it back to `server`. In the base class that field is a private lateinit var, so a subclass can neither read it to stop it nor replace it. I will make it protected and keep it a var. I considered giving the base a restart helper, but the test already says exactly what it does, and assigning back to the shared field means the base's teardown probably stops the replacement server and not the dead one. If the field were not reassigned, the new server would probably keep the port bound into the next test.

Moving from one server per class to one per test changes when the server is created. It should make the tests more isolated, since accounts created in one test no longer carry into the next. The Facebook test still logs in twice within a single test, so it is not affected.

The tearDown should still close every opened activity and clear the AccessToken. It will also reset ApiService.storyLine to "2". The registration test asserts that storyLine becomes "1", and that static value would otherwise leak into later tests in the same JVM. I take "2" to be the value the other tests expect, but I should confirm it matches ApiService's initial value. The imports for BeforeClass, AfterClass and stopKoin go, and ServerTest is imported from models.viewmodels. The Looper and shadowOf imports stay, because some tests still idle the main looper directly, for example after dismissing a message or to let a debounce of two seconds pass.

The test bodies keep all their assertions. The story intent still targets StoryActivity with a DialogScene carrying dialogs. Login still stores both keys in prefs. A wrong password still shows "Wrong password." and clears the field. Password reset still reports the unknown-address error. A second Facebook login still gets the same user with a new public key. The server-outage test must keep passing after the field becomes protected, and the test classes that run after it must still find a working server on the default port.